The ad loader factory has fallen out of step with the rest of the ad code. It still refers to the old ad-codes holder type, the old toolkit loader type and its config-driven loader class, and to `AdLoader`'s old per-position ad lookup. Those have since been renamed elsewhere, so the factory no longer builds against the current APIs. The factory should compile against the current names and keep its behaviour. Configured loaders, loaders built from a set of ad codes, and the native and platform-ad fallback lookups should all work as before.

Today the factory imports `androidx.core.view.AdCodes`, `com.alipay.sdk.m.toolkit.ToolkitLoader` and `app.ads5.VideoConfigLoader`. `createConfiguredLoader` takes a `ToolkitLoader.VideoConfig` and returns a `VideoConfigLoader` typed as `ToolkitLoader`. `createLoaderFromConfig` takes an `AdCodes` and passes its splash, reward video, fullscreen, interaction and interaction-full codes to `AdWaterfallLoader`. In the loader path further down, `AdLoader.getPositionAd(adCode, positionKey, 7)` feeds the native loader. `getPositionAd(..., 1)` is the fallback when `AdLoader.getPlatformAd(1)` returns null, and that fallback then calls `setSource` on the result if it is non-null.

The other files are being moved onto renamed APIs in the same sweep, with the same kind of import, method and listener renames. The types and method this file relies on now live under different names: the ad-codes holder is `tyg1`, the toolkit loader is `yhecedk2`, the config loader is `VideoConfigAction`, and the lookup is `AdLoader.getAdForChannel`. The names `tyg1` and `yhecedk2` are unclear, but they are what the code now exposes, so I point the imports and signatures at them. I could keep the old names alive with thin alias classes or a forwarding `getPositionAd`. That would leave two names for one thing and go against how the neighbouring files are being handled. A direct rename keeps every call site on one vocabulary.

The public signature of `createConfiguredLoader` changes its parameter and return types, and `createLoaderFromConfig` changes its parameter type, so their callers still need a look. `getAdForChannel` probably keeps `getPositionAd`'s contract, including returning null when nothing matches. I should confirm that, because the fallback branch depends on the null check before `setSource`. The arguments stay exactly as they are: the ad code, the position key, and 7 or 1. The surrounding `AppHelper.hasAdId` gate and the `logEvent` calls are also unchanged.

A test should build a config loader from a sample config and check that the returned object is a `VideoConfigAction`. It should also build a loader from an ad-codes holder and check that the five codes reach `AdWaterfallLoader` in order. Finally, it should cover the null-`getPlatformAd(1)` path: the channel lookup is used, and a null result from it is skipped without error.